Blocks currently register under the ice type id because there is no separate id for them. Game logic that looks up grid objects by id therefore cannot distinguish a block from ice. Blocks should get an identity of their own, and chains should register consistently with that scheme.

Right now Block calls InitParams with GridObjectType.TYPE_ICE. The comment above that call admits it: there is no separate block id. Chain passes GridObjectType.TYPE_CHAIN, and its own comment points out the mismatch with Block. Any lookup, counting or removal keyed on that id probably treats a block cell as ice. That could let a block satisfy or consume an ice goal, or let an ice-clearing rule clear a block. I don't want to bolt a block constant onto GridObjectType. Instead I'll move both barriers onto GridObjectLayer ids, ID_BLOCK and ID_CHAIN. That gives each its own id, and the two stale comments can go. The boolean flags in both InitParams calls stay as they are.

GridObjectLayer needs to define those ids. Every place that currently matches on TYPE_ICE or TYPE_CHAIN still needs a look, to confirm it matches the new ids and that ice still resolves correctly. A test should create a Block and check that its id equals ID_BLOCK and differs from whatever ice registers under. It should also check that a Chain reports ID_CHAIN.